When an activity on top of the launcher's stack finishes, the one below becomes the current activity again, but its onResume never runs as it would on a real device. Screens that refresh their state on resume therefore show stale content in tests. The uncovered activity should go through resume again, unless it is stopped.

Today current() walks the stack from the top down and ends every activity that isFinishing, always leaving at least one. It then returns whatever is left on top. When that top differs from the one before the sweep, the activity below is simply handed back. Its lifecycle never moves, so onResume logic such as reloading data never happens. I need to remember the top before the sweep. If a different controller ends up in front and it is not in STOPPED, I drive it through pause() then resume(). That mirrors regaining focus without inventing a restart path. Stopped activities are left alone, since resuming them here would skip their start step.

onResume may itself call finish(), so after resuming I call current() again rather than returning directly. The next pass then ends that activity and surfaces the next one. The recursion stops when the top is unchanged or the new top is in STOPPED. A test should finish the top activity and check that the one below sees onResume. A second test should have that onResume finish too, and check that the activity beneath ends up current.